When a lock collision is recorded and the connection's timeout is zero, waitIfCollided throws the lock collision error but leaves the collision recorded. Later calls then fail again for a collision that is already over. Every exit should clear the recorded collision.

waitIfCollided returns at once when m_collisionWait is null. When m_timeout is 0, it throws the "Lock collision" error with RC_LOCK_COLLISION instead of calling wait(0), which would block with no time limit. The doc comment says a finally block clears the collision on every exit path. But this throw sits before any of that cleanup, probably outside the try, so m_collisionWait stays set after the exception. The next call to waitIfCollided on the same connection then sees a stale collision and throws again.

The smallest fix is to call resetCollision just before the throw. That is probably the same helper the finally block uses. Wrapping the timeout check in the existing try would also work, but it would blur the comment's point that this check guards against wait(0). The doc comment needs updating to name both places that clear the collision. A test should use a zero timeout with a recorded collision. It should check that the lock collision error is thrown once, and that a second call returns without throwing.